The course-centre test for buying a paid course ends by building a free-receive request by hand for course 103 and checking the server's refusal message. No screen in that flow sends this request, so the check tests the server, not the app. It also ties the test to exact server wording and drags request and callback plumbing into a UI test. The test should cover only what a user sees when buying a paid course, and its name should say so.

The test `paidCourseIsBoughtOnlyInTheBrowserAndNeverReceivedFree` first drives the real flow. It logs in as union-xiaoming, opens `V2CourseDetailActivity_` with KEY_ID 103, waits until the toolbar reads "自然拼读", checks that the feature button is enabled, and checks with `CourseKit.owns` that course 301 is not owned. Then it switches approach. It creates a `V2CourseReceiveFreeRequest` with a null view, sets course_id 103, attaches an `HttpCallbackAdapter`, waits for a result, and asserts that the failure message contains "不是免费课程" and that 103 is still not owned. That second half never goes through a screen. It only proves what the endpoint answers when something calls it directly, which the app does not do in this flow.

I am removing that tail rather than rewriting it through the UI. The part that matters to a user, that a paid course goes to the browser, is already covered by the first half. The same kind of request-only check is being removed from the other suites too: the copy-me requests in DevTest, the upload-and-fetch round trip in ArShowJobsTest, and the direct presenter call in InboxTest. Keeping this one would be inconsistent. Once the tail is gone, the `HttpCallbackAdapter` and `V2CourseReceiveFreeRequest` imports are unused here, so they go too. I am renaming the test to `paidCourseIsBoughtInTheBrowser`, because it no longer checks the "never received free" half.

What remains should still pin down the visible behaviour. That means the detail screen loads with the right title, the buy button is enabled, and course 301 is not owned. I am leaving the earlier part of the test body untouched. Whether any other test still relies on the server rejecting free receipt of a paid course needs a separate look.